Screenshots captured by the launcher composite every window at its Robolectric-reported screen location, which is the top left for all windows. Dialogs and popup windows therefore come out wrongly placed, and nothing behind them is dimmed. They should appear where a real device would put them, respecting their gravity and offsets, with the dim behind them when the window asks for it, so screenshots look faithful.

Right now, for each root view, the capture code calls getLocationOnScreen, translates the canvas by that offset and draws the root. Robolectric has no window manager placing windows, so every dialog or popup root reports the top left. The decor view is fine where it is. Only the extra roots are wrong, and they also skip the dimming a real window manager would apply. I'll handle roots other than decor whose layout params are WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount times 255 before drawing the root, so everything already painted beneath gets dimmed. If gravity is nonzero, I use Gravity.apply with the root's width and height, the bitmap bounds as the container, and lp.x and lp.y as offsets, then overwrite the location with the resulting left and top.

I'm reusing the framework's own Gravity.apply rather than hand-coding centre and edge cases, because it already interprets the offsets per gravity the way the system does. With zero gravity I keep the reported location. The drawColor runs after save but before the translate, so it covers the whole bitmap. A test should check that a centred dialog lands in the middle of the capture, and that pixels outside it are darkened when dimming is on.